When a cashier chooses logout in the settings centre (long press) on the AI cashier page, the app goes back to the login page but does not end the shift. No hand-over ticket is printed, and the login information is not properly cleared. The login page may then carry the cashier straight back into the cashier page. Logging out from the settings centre should close the shift the way a normal hand-over does. It should print the hand-over ticket with the shift's sale count and cash total, clear the access token, and leave the cashier on the login page.

Today the settings centre dialog dismisses itself and passes action 1 straight to the page's callback. The page then opens the login page. Nothing in that path queries the shift's hand-over data, prints the hand-over ticket, or clears the stored login. The access token probably survives. That would explain why the freshly opened login page can forward the cashier back into the AI cashier page as if nothing had happened.

An AccountPresenter already knows how to query hand-over info and run a hand-over logout. I'd rather reuse it than rebuild ticket printing inside the dialog. The dialog creates a presenter in its constructor. That needs an AppCompatActivity and the content view, so the constructor's parameter type narrows from Activity, and every caller needs a look to confirm it passes one. When the dialog is built, it calls queryHandOverInfo so the ticket data is ready. When logout is picked, it sets a logout callback and calls handOverLogOut. Only when that finishes does it hand action 1 on to the page. Handing on first would race the page's navigation against the printing and the token clearing. While I'm in there, refreshing the member (action 3) should re-read the member from the back office through MemberLoginHandler before handing on, and show a toast on error. The ticket depends on the shop's ticket template, so the overall configuration handler should also query the ticket configuration.

The edge cases mostly come from the printer setup. The printer config may or may not already exist in PrinterConfigDao, so the test has to insert or update it. The hand-over count in the print-count model must be at least one, or nothing is printed. The network printer needs to point at a local listener. I'll use a LoopbackListener and set NetPrinter's port to it, so the bytes can be read back and decoded as GBK.

The test should pin down the whole path. It binds the device, logs in as cashier01, and waits until the context is into the shop. It posts one cash sale of 8.00 to the stub back office's OrderOffline/save, then builds the AI cashier page. It long-presses the settings centre and clicks the logout row, found by its string resource. Then it waits for the next page to be the login page. The received ticket must contain the sale-count line and the cash-payment line with their exact spacing. The login page built from that intent must not be finishing. No AiCashierPage intent may follow, and the access token must be empty. A finally block tears the cashier activity down and closes the listener so later tests aren't disturbed.

The await helper needs fixing too. It currently loops at most 500 rounds and simply returns if the condition never holds. In this test that would turn a missing navigation into a confusing null intent further down. Other waits would silently pass whenever the following assertions happened not to depend on the awaited state. I'll make it call fail("timed out") once 500 rounds have run without the condition holding, and add a short comment saying so. Existing callers of await need a look, because any wait whose condition never actually becomes true would now fail.

The new test uses MediaType, Dialog, ShadowDialog, ActivityController, ArrayList, Gson, and assertFalse/fail, so the imports grow to match. The AI cashier page test gains a matching case that checks a back-office rename shows up after refreshing the member.